The image viewer activity no longer compiles against the shared dialog helpers. It still calls the old message-alert helper and passes `title`/`onConfirm` to `showAlertDialog`. Those names don't exist in the helper signatures now in use, so the build fails. The viewer's error dialogs should build and show again.

ImageViewerActivity imports and calls `showAlertMessage(this, R.string.error_generic)` when an action doesn't succeed. Where an exception is reported, it calls `showAlertDialog` with `title = exception` and `onConfirm = null`. The helper's signature is `showAlertDialog(context, alertMessage, alertTitle = "", positiveRunnable = null, ...)`, so those argument names no longer match. The resource-based alert is `showAlertResMessage`, which another activity calls as `showAlertResMessage(this, resId)`. Other callers such as BuyAdFreeActivity and BuyCreditsActivity are being moved to `alertTitle`, `alertMessage` and `positiveRunnable` at the same time.

I'll switch the import and the call to `showAlertResMessage`. In the exception path, `alertMessage` has no default, so I pass an empty string and put the exception in `alertTitle`. That keeps the dialog title-only, as it is today. Because `positiveRunnable` now defaults to null, stating it explicitly is optional. I keep it so the intent is visible. I could instead put the exception text in the message, but that would change how the dialog looks. Checking is mostly a compile; a quick manual check should confirm the title-only dialog still shows with an empty message area.